If a user leaves the splash screen before startup has moved on and then comes back, the app can sit on the splash screen indefinitely and never reach the guide. Coming back should resume startup so the guide still appears.

Today `StartActivity` arms `runnable` 4000 ms after `onCreate`. If no push event with flag "1" has arrived by then, it unregisters from EventBus and goes straight to the supported-city request. Nothing re-arms this when the activity is stopped and restarted. I suspect the stop path unregisters or drops the pending callback, though I still need to look at `onStop` to confirm that. If so, a user who leaves before either the city request or the push sync has started comes back to a splash screen with nothing left to drive it forward.

I want to re-arm in `onRestart` rather than `onStart` or `onResume`. Those also run on first launch, so they would post the callback twice and register with EventBus twice. The re-arm needs a guard on `querySupportCityListTask == null && !geTuiFlag`, so a return after startup has already moved on does not trigger it again. The runnable's comment should also say it can fire after a restart.

The test builds the activity from the launcher intent, pauses and stops it, restarts and resumes it, and then waits for `guide_views` to become visible.